On the legal page, the middle entry is labelled with the service terms text, but tapping it opens the disclaimer. Users expect a row to open the page its label names. The row should be worded as the disclaimer it leads to, and a test should guard this.

In LawActivity, PrivacyProtocolSettingItem builds its SettingItem with the title stringResource(R.string.service_term), yet its action calls activityNavigator.openDisclaimer(). So the label and the destination disagree. I could change the action to open the service terms instead. But the navigator call points to the disclaimer, so the label is what is wrong. I'll switch it to R.string.law_page_item_privacy_agreement_title. That resource should render as "免责声明", and I still need to check what it holds in each locale.

In LawTest I'll add a test. It opens LawActivity, finds the semantics node whose text is "免责声明" and that has an OnClick action, then invokes it and idles. It then checks that the next started activity carries LiveShowUrls.contractUrl as INTENT_KEY_URL, and that the backend's page title for that URL is also "免责声明". That pins the label, the URL and the page title together.